The Radarr interactive manual import screen is hard to work on. Its imports and calls use short, unclear names such as gd5(...).d().x, rm2().i(...) and k04 with a(), l() and m(). Nothing in them says which HTTP, JSON or dialog library is in use, so each line has to be worked out before anyone can change it safely. The screen should read in the libraries' own terms: running a request and reading its body, serialising to JSON, building a progress dialog. How it behaves must not change. Listing files, fetching movies, languages and quality definitions, and posting the import should all work as they do today.

Today the screen fetches everything the same way. It builds a request through RadarrAPI and wraps it with gd5(RadarrAPI.getTrustAllClient(), request, false). Then it calls d() and reads the stream from the x field, and LoganSquare parses that stream into ManualImportItem, Movie, Language or QualityDefinition lists. The import command serialises the selected items with rm2().i(items, TypeToken type) and wraps the result in a JSONArray. The language and quality pickers build a k04 from the activity and call a() with a message, l(0, true), and m(), which returns the MaterialDialog. Every one of these names is unclear, and they all come from a package literally called unnamed.

The behaviour is correct; only the readability is the problem. From how they are used, these are an OkHttp call, Gson, and the MaterialDialogs builder. The other import types are probably an async-http TextHttpResponseHandler and a list divider. I want the imports to point at those real classes and the calls to use the real method names: execute() and body, toJson, and content, progress and show.

I will bind the real classes to the existing short names with import aliases (import ... as gd5 and so on) rather than renaming every use. This keeps the change contained to the import block and the member calls. Declarations such as val d: k04 = k04(this) and the other places these types appear stay as they are. A full rename to the real class names would be nicer to read, but it touches far more lines and is easier to get wrong. It can follow later. cq1 only gets a readable target, unnamed.ListDivider, since it stays in the same package.

The risky spot is argument order. The old l(0, true) has to become progress(true, 0), with the boolean first for an indeterminate spinner and the int second. Copying the arguments across in their old order would not compile, or would mean something else. On the HTTP side, gd5 is now the RealCall constructor with forWebSocket false. I keep building the call directly rather than moving to client.newCall, so the trust-all client handling stays exactly as it is. execute() throws IOException. The download-id lookup catches Exception and the other fetchers catch IOException, and those handlers do not change. I still need to confirm that body is non-null in the OkHttp version in use, because otherwise the byteStream() call will not compile.

Other files probably use the same unclear names and will need the same treatment, but that is a separate sweep. Nearby, QualityWrapperImportItem is gaining isProper, setProper, isReal and setReal on top of its revision. The quality picker here is probably where those end up used, which is one more reason this file needs to be readable first.

For checks, the project has to compile against the real library signatures, which catches most slips. At runtime, I should open manual import by download id and by folder path and confirm the items list fills. Both pickers should show the indeterminate progress dialog and then close it after loading. The ManualImport command body should still carry name, importMode and a files array in the same JSON shape as before.